Screens built with a title bar over column content fail as soon as the content is drawn, and screen effects started by Compose's LaunchedEffect fail when kotlinx passes its own coroutine as the completion. Both paths should run normally so these screens open and fill their state.

Right now the title-bar composable calls the column content by casting it to Kotlin's Function3 under an unchecked-cast suppression. The app's composable lambdas take two or three arguments and are probably typed as its own TwoArgFunction and ThreeArgFunction rather than as Kotlin function types, so that cast most likely throws when composition reaches it. Changing every lambda to also implement Function3 would touch many classes for no gain. Casting to ThreeArgFunction matches what the lambdas really are. The arguments stay the same: ColumnScopeImpl.INSTANCE, the composer, and the content's dirty bits moved from bits 13-15 down to 4-6 and combined with 6.

The same problem shows up in the coroutine bodies such as SettingsEffect, CheckTask and LeaveAction's Leave. Their invoke casts the completion to a bare Continuation, which probably resolves to some type other than kotlin.coroutines.Continuation, so a kotlinx coroutine passed in fails the cast. Writing the fully qualified name fixes each one. A test should run SettingsEffect through BuildersKt.runBlocking and check that its cell ends up holding a List. The cell should sit outside Compose snapshots so it does not wait on the previous test's composition.